When loading "my corrections" fails, the list's pull-to-refresh or load-more indicator keeps spinning, because errors are silently ignored. A failed request should end the refresh or load-more gesture, marked as failed, so the user can retry instead of facing a stuck spinner.

Right now `loadCorrections` calls `queryMyCorrections` with `index`, `pageNum` and `pageSize`. Its `onError` callback is empty, and the doc comment says outright that errors leave the refresh state unchanged. Because `pageNum` only goes up on success, a retry would fetch the same page. But nothing ever tells `smartRefresh` that the attempt ended, so whichever of refresh or load-more was in progress stays stuck. In `onError` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. The callback doesn't know which gesture started the request, and finishing the one that isn't running is probably a harmless no-op. Passing false marks the attempt as failed, which leaves retry open.

The callback can arrive after the screen is gone, so I'll return early when `activity.isFinishing()`. That presumably matches what the success path does, but I should check. I also need to update the doc comment so it no longer says errors leave the refresh state alone. A test should pin down that an error stops both indicators with a failed result, leaves `pageNum` unchanged, and does nothing once the activity is finishing.